The event objects passed around the photo editor have field names that say the wrong thing. Bounds calls its values left, top, right and bottom, but they hold the inner image width, height and the horizontal and top insets. FilterRef keeps a Language in a field named filter. CountHolder keeps a view visibility in a field named count. Readers, and the tests that add offsets, have to know these hidden meanings, and the code already carries comments warning about them. Every field should be named for what it holds, and the editor should behave exactly as it does now.

Right now the text editor fragment reads imagePreviewPosition.left, .top, .right and .bottom and passes them, in that order, to decorationPreview.setBounds, overlayView.setBounds, decorationManager.setStageBounds and TextDecoration.setScreenSize. The same four calls happen in two places: once when the view is built, if bounds already exist, and again in the subscriber that stores new bounds and updates the views that are present. The language subscriber reads tabState.filter. The visibility subscriber passes ch.count straight to setVisibility, with a comment explaining that count must really hold View.VISIBLE, INVISIBLE or GONE.

The problem is the names, not the values. The border listener that builds Bounds calls its arguments left, top, right, bottom, but the values are the inner width, inner height, inset x and inset top. Another border listener even names the same parameters right, top, left, bottom, in a different order, which shows how easy the edge names are to misread. The editor test shows the real meaning: it adds offset.right and offset.bottom to item corner coordinates to turn them into stage touch points, so those two fields are insets and not edges. The Bounds Javadoc says nothing checks that left <= right, which only makes sense because they were never edges.

I am renaming fields and not adding a new type or helper methods. Renaming keeps every value in the same slot, so the order passed to setBounds, setStageBounds and setScreenSize stays the same, and behavior cannot change. Bounds becomes width, height, insetX, insetTop. FilterRef.filter becomes language. CountHolder.count becomes visibility. In this fragment that means mechanical swaps at each read, plus renaming the subscriber parameter from tabState to ref and updating the comment that mentions ch.count. The parameter names of the receiving setBounds methods probably follow the old edge naming too. That still needs a look, but it does not change what is passed.

Other readers must change with this. PhotoItemFragment switches on the language value. PhotoEditorActivity and PhotoViewActivity each have a setLanguage subscriber. Both border listeners get parameter names that match what they receive. The editor test changes to offset.insetX and offset.insetTop. While I am in the activity, ChangeToolbar has the same kind of problem: its comment admits that ButtonConfig fields map by position, not by name (height and rightListener drive the left label, and so on). Giving those fields real names lets me remove that comment. Since these are public fields, the compiler will flag every reader I miss, so the risk is limited to any reflective or serialized use, which I should search for.

One oddity stays as it is: getPreviewX returns the first Bounds field, which is now called width. The value it returns is unchanged. Whether an x position should come from the width is a separate question that this rename does not settle, and I should check its callers on their own. Null handling also stays the same: getPreviewX still returns 0 before bounds arrive, the language subscriber still ignores null events, and the view null checks still cover events that arrive before onCreateView.

For tests, the existing editor drag and double-tap test is the main guard. It positions touches using the inset fields, so if width and insetX were swapped anywhere, its taps would miss the item. A small check that a posted Bounds carries onBorderChanged's four arguments into width, height, insetX and insetTop in that order would fix the mapping in place. It is also worth checking that a CountHolder carrying View.GONE hides the preview, stage and overlay.